The click listener that handles market cards, closed-market sheets and withdraw card selection is hard to read. Its locals carry meaningless names: several unrelated values are all called `i`, and the closed-market sheet's title view is just `textView`, with a redundant cast on `findViewById`. Anyone maintaining the market-card flow has to trace each variable to learn what it holds. The wanted outcome is that local names say what they hold, consistent with the cleanup going on in the sibling listeners, and that the closed-market sheet, game launch and card selection behave exactly as they do now.

Right now `MarketCardClickListener.onClick` declares `int i` in three separate branches. Two read `HomeActivity.initialValue`: one in the closed-market branch and one before building the `GamePlayActivity` intent. The third reads `WithdrawFundsActivity.initialValue` in the card-selection branch. None of these `i` values is used in the lines I'm touching. They read the static field and nothing else, so the shared name hides which activity each one comes from. The closed-market sheet also pulls `tvMarketName` into a variable called `textView` and casts the result explicitly.

This is a naming-only pass, the same kind being done in `BottomSheetShowListener`, `DoublePanaClickListener` and `HalfSangamClickListener`. I'll call the two home reads `homeInit` and the withdraw read `withdrawInit`. That matches `homeInit` in `BottomSheetShowListener` and the `pickerInit`/`submitInit` style elsewhere. I'll rename the title view to `marketNameView` and drop the cast, since generic `findViewById` already returns the right type for a `TextView` assignment. I could delete the unused reads instead, but they do read a static field, which can trigger class initialization. Keeping them avoids any change in behaviour, so renaming is the conservative choice. The inline casts on the open/close time views and the Okay button stay as they are. Those calls chain `setText`/`setOnClickListener` directly off the lookup, so the `setText` calls still need the cast.

Edge cases are scoping only. The two `homeInit` declarations live in different blocks: one inside the `marketState == MarketState.Closed` branch and one after it. I need to check that neither block encloses the other, or the second declaration won't compile. The current code already uses `i` twice the same way, so it should be fine. I also have to update the `setText(baseText)` call to use the new name. The locale-aware `toUpperCase` and the `checkNotNullExpressionValue` message strings remain unchanged.

Nothing else should need to change. A test, if any, should pin down behaviour rather than names. For a closed market, the sheet shows the upper-cased game name and the open and close times, and no `GamePlayActivity` is started. For an open market, the intent still carries the same extras. Selecting a withdraw card still runs as before. A successful compile plus those checks covers it.